The done-results screen for Romberg balance evaluations is hard to read because several locals have placeholder names. The graph-plotting code keeps the parsed eyes-open and eyes-closed sample series in variables called test1 through test4. The sorted evaluation list is called just t. Single-use size variables and a body-part lookup named like the code it returns add more noise. Anyone working on the graphs or the list has to trace what each name holds. I want these names to say what they contain, with no change at all to what the screen shows or does.

Right now this fragment builds its list of done evaluations by deduplicating userResults on execution_order and listOfBalanceEval on session_id. Before each dedup it stores the list size in a local, theSize or theSizeOfList, and checks it once with a greater-than-zero test. For each force session it looks up the body part through strengthEvalBPVM.getBodyPartCode and stores the result as theBodyPartCode, then takes .code into bodyPartCode. Next it sorts tempEvalDetails by executionDate, most recent first, into a value named t and copies that into listOfEvaluationDetail. In the plotting code, the comma-split sample strings are parsed into four float lists: test1, test2, test3 and test4.

The need is readability, not a bug. The names test1 to test4 hide which list is which. Only the setValue calls reveal it. test1 and test2 go to ballMovementGraph in rightSideColor, and test3 and test4 go to ballMovementGraphNoMovement in leftSideColor. The y lists are the ones whose values are negated when added. Judging by the existing comments, the first pair is the eyes-open trial and the second the eyes-closed one. So I'll call them openEyesX, openEyesY, closedEyesX and closedEyesY. I'll rename t to sortedEvalDetails. theBodyPartCode holds the looked-up object, not the code, so it becomes strengthBodyPart, which leaves bodyPartCode as the only name that mentions a code.

I'll drop the one-use size locals and check userResults.size and listOfBalanceEval.size directly. The code itself suggests other options, like isNotEmpty(), or rewriting the dedup loops with distinctBy, or moving the parsing to the filter/map style the results fragment now uses. I'm leaving those alone on purpose. This change should be names only, so behaviour can be checked by reading. Switching to distinctBy would also change the semantics. The loops keep the first row of each run of equal keys in list order, and that only matches a global dedup if the rows are already grouped. I don't want to get into that here.

Edge cases stay as they are because no logic moves. The split and isNotEmpty filtering still skips empty pieces from trailing commas. The negation of y values stays on the same lists. Both graphs still get height_of_sensor from userResults[indexOfListOpenEyes], truncated to Int. That means the eyes-closed graph still uses the eyes-open row's height, as the existing comment says. The size checks read the same list, so they give the same result. I won't change any of this, including the var declarations on the float lists, since that is outside this cleanup.

Nothing else depends on these names because they are all local to their functions, so no other file needs to change. A companion cleanup in the results fragment simplifies its map lambdas and clarifies a comment. That is separate and doesn't touch this file's symbols. I still need to make sure every use of test1 through test4 and t gets renamed, so nothing stale is left to break the build.

Tests don't need new behaviour pinned, but a regression check is worth it. For a known pair of eyes-open and eyes-closed rows, each graph should get the same x lists and negated y lists as before, with the same colours and sensor height. The evaluation list should still be ordered by descending executionDate, with one entry per balance session.